The photo tests each reset FileProvider's static root cache through a private reflection helper that lives inside the photo test support class. Other test suites, such as the dashboard test that now opens the photo templates, run into the same stale-cache problem across test-specific storage folders. They cannot reuse the fix without copying the reflection code. The cache reset should be a shared test utility, so every suite can start with a clean FileProvider cache the way a fresh process does.

Right now PhotoFlow's setup deletes the work folder under the external storage directory and then calls a private forgetFileProviderRoots before recreating the work folders. That method reaches into FileProvider's private static sCache by reflection and clears the map. It turns any reflective failure into an AssertionError. The reason for it is sound. FileProvider remembers the roots it resolved, but each Robolectric test gets its own external storage folder, so a stale cache points at the previous test's paths. The trouble is that the fix is locked inside PhotoFlow. Suites outside the photo package would have to duplicate the reflection, and duplicates drift apart if the field name ever changes.

I'll move the reset into a small shared class, FileProviderCache in the testutil package, with a static clear(), and call it from the same spot in PhotoFlow. The order stays the same: clear after deleting the old folder and before createWorkFolders. PhotoFlow then no longer needs the FileProvider, Field and Map imports. The shared clear() should keep failing loudly when the field is missing rather than swallowing the error, because a silent no-op would bring back flaky path mismatches. Other places that resolve content URIs in tests probably want the same call and still need a look. A test should check that a URI built after clear() resolves under the current test's storage root, and that running photo tests one after another does not leak roots.